In the purchase invoice dialog, ticking automatic numbering after a series is already chosen clears the IVA record number and leaves it empty. Ticking the box should fill in that series' next record number for the invoice date currently shown, so the user does not have to re-pick the series.

Right now the item listener on autoNumberCheck enables or disables ivaRecordNumberField, clears it, and then calls ivaSeriesField.fireValueChanged(true), trusting the series verifier to assign a fresh number. According to the new comment, the verifier skips a series it has already verified. So once the series has been checked, re-firing does nothing and the field stays blank. I could try to make the verifier forget its verified state, but that touches shared verification behaviour that other fields probably rely on. Instead, when the box is ticked I assign the number directly with nextRecordNumber, using the invoice date and the series string. I keep the fireValueChanged call.

The assignment only happens when the box is selected, a series is set, and invoiceDateField.getDate() is not null. With no date there is nothing to compute, so the field just stays cleared. Unticking still clears and re-enables the field, and re-fires the series verifier when a series is set. A test should choose a series, then toggle the box on, off and on again. Each time it is ticked, the field should hold the next number for that date. When it is unticked, the field should be empty and editable.